There is currently no way to list the installed apps that open links, or to set how links into one of them are handled. The link-handling screen needs to show those apps sorted by name, each with its label and icon. For a chosen app it should show which sites it opens, and it should keep the user's choice for links into that app. The list must not stall the UI while it asks the package manager. An app that can't be read should drop out of the list instead of crashing it, and an unreadable icon should not break the row.

The phone-apps class already has the low-level pieces. `app(pkg)` builds a `LinkApp` from the application label but throws if the package is gone. `verifiedSites(pkg)` gives an app's verified domains, `listable` filters packages, `icon(packageName)` returns a nullable `Drawable`, and `choices` holds the stored `AppChoices` state. What it lacks is a surface a screen can use: something that enumerates candidate apps, turns icons into something Compose can draw, and records a choice.

For the list I query launcher activities with `MATCH_ALL`, take distinct package names, and keep a package only if it is `listable` and is either already in `choices.state.value` or has a non-empty `verifiedSites`. The reason for the first condition is that an app the user has already chosen for must stay visible even when it has no verified site. I sort by lowercased name so ordering ignores case. Package-manager queries can be slow, so the whole thing runs in `withContext(Dispatchers.IO)` as a suspend function. I wrap `app` in `runCatching` as `linkApp`, so a package that is uninstalled mid-scan is dropped through `mapNotNull` and doesn't throw. The icon overload for a `LinkApp` converts the drawable to a 48×48 bitmap and falls back to a 1×1 blank `ImageBitmap`, which means callers never handle null. `sites` is a thin public name over `verifiedSites`. `choose` writes the current choices map plus the new pair, so it replaces any earlier choice for that package.

Tests should check several things. A package with no verified sites still appears when it has a stored choice and is absent otherwise. Ordering is case-insensitive. An unreadable package is skipped rather than failing the list. A missing icon yields a blank image. `choose` keeps other packages' choices intact.